Clean up needless clutter in JAXBLinksUtil where prefix lengths are computed by wrapping string literals in a new String just to call length(). It is wasteful and flagged by static analysis. Behaviour of getAssetID and the relationship-type id lookup must stay exactly the same.

In getAssetID and the method that extracts a relationship type id, the code strips a fixed prefix by taking the substring after new String("oslc/assets/").length() or new String("internal/relationshipTypes/").length(). Constructing a fresh String from a literal only to measure it creates a pointless object and draws analyzer warnings. The literal itself has the same length, so calling length() on it directly gives the identical offset. This is part of a wider cleanup that also drops redundant casts and String.valueOf wrappers and renames misleading parameters elsewhere. I considered extracting named prefix constants but keep the literals inline to keep this minimal.

The behaviour has to stay as it is. That includes the noted quirk that the prefix is not verified, so a resource of another form yields a wrong id rather than null, and the existing NON-NLS markers. A test should check that getAssetID and the relationship-id method return the same values as before for typical inputs.